The presenters reach their view and handle retries through a mix of old names. Some say getMvpView and retry, and others use older disposable and error-handler names. The base presenter contract is being unified, so BatchUpdatePresenter and its siblings need to follow the same naming for view access and retry callbacks. Without that they will not compile against the shared base class, and the codebase stays inconsistent.

BatchUpdatePresenter gets its view through getMvpView() and overrides retry(Bundle, String). It calls getMvpView() in four places: to show progress in updateBatch, to hide progress and report the batch in the success path, and to hide progress in the error path. The shared base presenter contract is moving to getView() for the attached view and onRetry(Bundle, String) for the retry hook, so this class has to match. The @Override on retry will probably stop compiling once the base method is renamed. The sibling presenters, CalsaLorPresenterImpl, EnquiryListPresenter and BatchStudentPresenter, are being moved the same way in this pass. They also rename getDisposable and handleRetrofitError to getCompositeDisposable and handleError.

I am only renaming here, not changing behaviour. The isViewAttached() guards stay in place. The switch on apiTag inside the retry method keeps its body, and an unknown tag still does nothing. The view is still given the batch that was sent. A test should pin down a few things. Progress is shown and later hidden. onBatchUpdated receives the original batch. A retry with the update tag calls updateBatch again. Nothing touches the view once it has detached.